In PrimeOrderViewModel, the private LiveData holding the options result is named primeOptinsResult. The name carries a typo, and it doesn't match its public getter, getOptionsResult. Rename the field so its name matches the getter and reads correctly. Observable behaviour must stay exactly the same, and the public getter must keep its current name.

The view model keeps two MutableLiveData fields, one for options and one for orders. The options field is called primeOptinsResult, but the getter that exposes it is getOptionsResult, so the two names disagree and the field name has a misspelling. When the options call completes, the callback either wraps the PrimeOptionsResponse from a Result.Success in a new PrimeOptinsResult, or wraps the Result.Error, and then calls setValue on this field. I'm renaming the field to optionsResult so it matches the getter. The getter and both setValue calls in the callback will refer to the new name. The public getter name stays as it is, so observers don't need any change.

I'm not renaming the PrimeOptinsResult class itself, even though it has the same misspelling. It's a type that is probably referenced from other files, so renaming it would be a wider change than this cleanup. The field is private, so nothing outside this class can refer to it directly. The other files in this change probably need a quick look for related renames. A test should confirm that getOptionsResult still emits a PrimeOptinsResult on both the success path and the error path.